ReportEvent reports the wrong cost when a loader is present, because it reads a loader value that no longer matches the loader's scoring. Callers also cannot read the version or category of the event's config data. Both are needed for accurate reporting.

Right now getCost returns loader.getCost() when a loader exists. Otherwise it falls back to pageData.getLowerBound(), and to -1 when there is neither. The loader side is what is wrong: the value the reporting path expects is the loader's score, so I switch that branch to loader.getScore(). The fallback chain and the timing wrapper stay as they are. I keep the ternary order rather than restructure it, since loader should still take precedence over pageData.

Callers now also need the config data's version and category, and ReportEvent has no way to give them. I add two small accessors that pass through to pageData and return null when there is no config data, unlike getCost, which falls back to -1. I still need to check that pageData exposes getVersion and getCategory. A test should pin down getCost with a loader, with only pageData, and with neither, and check that both new getters return null without pageData.